The task that saves a customer-entrust house from the house homepage no longer matches the base dialog task and service APIs it calls, whose methods now have different names. It should use the current names so that saving still shows its progress message and loads the house.

Right now the constructor sets the progress text "正在保存房源..." through the old setter on the base dialog task. runTask gets a token from homepageUI.houseService.getToken(). It then asks homepageUI.requirementService.fetchHouse for the house, passing the token, the CUSTOMER_ENTRUST_HOUSE source type value and homepageUI.reqId, and stores the result in homepageUI.brokerHouse. Those base-class and service methods have been renamed. The edit and create tasks and MyHouseHomepageUI are moving to the new names too, so this task has to follow.

I could keep the old names as thin aliases on the base class and services, but that leaves two names for each operation. Calling the current methods directly is simpler. The progress text, the arguments, the assignment and the catch that prints the stack trace all stay as they are. I still need to check that the renamed house lookup takes the same arguments and returns the same thing as before. A test should confirm the progress message text, that the built token and reqId reach the lookup, and that homepageUI.brokerHouse is set even when the lookup returns null.